The applet management API, which fetches an applet's version list and app list, does not fit the project's networking layer. It imports OkHttp classes from a vendored third-party package, while the rest of the applet code uses plain okhttp3. It also calls accessor and header-extension names that no longer match the shared helpers. The class should build and send its "ver-list" and "app-list" requests through the same client, types and common request headers as other applet calls. The requests and responses should stay the same.

Both request paths in AppletManageApi build an okhttp3-style Request. One posts to the runtime manage "ver-list" endpoint and the other to "app-list", each under finStoreConfig.apiServer. Each call reaches the client through appContext.getOkHttpUtil() and stamps headers with addRequestHeaders, passing sdkKey, fingerprint and cryptType. The types come from com.syvonix.lib.applet.thirdparty.okhttp3. The shared code has moved to plain okhttp3. OkHttpHelper now wraps an OkHttpClient from FinHttpManagerClientDefault and offers newCall(Request) returning an okhttp3.Call. A Request from the vendored package would not type-check against that. The old accessor and extension names also no longer line up with what the context and the ext module expose.

My fix is to switch the imports for Call, Callback, MediaType, Request, RequestBody and Response to okhttp3. I read the client as the okHttpUtil property and use addCommonHeaders with the same three config arguments. I could write a local adapter or keep a second client, but then the applet would have two HTTP stacks and two header paths. Routing through the helper's single lazily built client keeps one configuration.

I still need to check a few things. FinAppContext should expose okHttpUtil as a property typed to the helper. addCommonHeaders should take the same parameters and set the same headers as the old extension did. Any other callers of the old names elsewhere need the same update. A test should pin down that each request goes to the right URL, carries the common headers derived from sdkKey, fingerprint and cryptType, and goes through the shared client. It should also check that response and error handling, including ApiError, behaves as before.